The branch rank button opens its choice dialog through DialogHelper's showChoiceDialog. Every other single-choice picker in the app (warrant sort, add-to-portfolio) goes through showSingleChoiceStrings. The rank picker should use that same single-choice string dialog so it behaves and looks the same as the others.

Today RankButtonListener.onClick builds a DialogHelper on BrokerBranchInOut.currentActivity4 and calls showChoiceDialog. It passes the fundamental_branch_1 string array, BrokerBranchInOut.selectedTitleIndex as the checked item, the branch_rank title and a BranchOptionClickListener. The sort and portfolio listeners pass the same shape of arguments to showSingleChoiceStrings: a string array, the initial index, a title and a click listener. That makes showChoiceDialog the odd one out, and I want one entry point for these pickers. Whether showChoiceDialog is still needed anywhere else is something I still need to check.

The arguments stay exactly as they are, so only the method name changes. BranchOptionClickListener indexes fundamental_branch_1 with `which` directly, so the dialog must still list exactly that array. A test should open the rank dialog and confirm the item at selectedTitleIndex is pre-checked. Picking an entry should update selectedTitleIndex and the button text, then dismiss the dialog.